The developer screen's click listener no longer matches the rest of the helper code. It still uses the old resource class names, the old colour compatibility helper, the old loading dialog and background task calls, and the old field names on the dialog builder. Those no longer line up with the current classes, so the listener breaks the build. Its sibling tasks have the same problem. Please bring the listener in line with the current APIs without changing what the developer menu does. Each entry should still show the loading indicator, run its work off the main thread, and open the same dialogs.

Right now the listener's onClick switches on the clicked item. Case 1 reads the text from logNameInput. It shows the loading dialog through LoadingHelper.Holder.INSTANCE.showLoadingDialog and hands a LoadTextTask to AsyncTasks.runInBackground. Case 2 does the same with LogTextTask. The default case calls logFileListener, which does the same with LogFilesTask. A separate method builds the cname dialog. It takes colours from ColorCompat.Impl.getColor using the nested R$color and R$layout classes. It then fills positiveTextColor, negativeTextColor, btnTextSize, bgAlpha, customLayout and onClickListener on an AdDialogBuilder and passes that to CustomDialog.

The helper classes these calls depend on have been reshaped. Colours now come from androidx ContextCompat, and resources come from the regular R class with R.color and R.layout. LoadingHelper's holder exposes an instance with show and dismissAfterMinimum. AsyncTasks runs work through execute and the AsyncTask2 base. AdDialogBuilder's fields are now okColor, cancelColor, width, height, layoutId and viewCallback. The old names are what this file still uses, so it no longer compiles. LogFilesTask, HistoryFilesTask and MappingFilesTask share the same dialog-building block and the same loading calls. HistoryFilesTask and MappingFilesTask also switch from getRecordFiles to listClosedLogs on their holders. I have to move all of them together, along with LoadTextTask, LogTextTask and CnameDialogCallback, which I still need to check.

I could add compatibility shims that keep the old names alive, such as a ColorCompat wrapper or aliases on the builder. I'd rather not. Every caller already follows the same pattern, and the builder's new names say what each value is. The value b_2.e(4, 5) is a width and -2 is a height, so keeping btnTextSize and bgAlpha would go on misleading readers. I'll keep the call to android.support.v4.media.b_2.e(4, 5) as it is. What it computes is unclear, but the value must not change.

The mapping has to be one-to-one. positiveTextColor becomes okColor and negativeTextColor becomes cancelColor. btnTextSize becomes width, bgAlpha becomes height, customLayout becomes layoutId, and onClickListener becomes viewCallback. The assigned values stay identical, and so do titleGravity 3, canceledOnTouchOutside and cancelable. Two getColor calls, for the title and message colours, have results that are never used. I'll translate them as they are rather than change behaviour in this pass.

The loading dialog is the part I care about most. The listener shows it before starting each task, and each task's onResult closes it. The close call becomes dismissAfterMinimum, which probably keeps the indicator up for some minimum time before hiding it. That matters if a task returns almost immediately. I need to confirm that LoadTextTask and LogTextTask also use that call. If one still used the old close call, or none, the dialog opened by case 1 or 2 could stay on screen. I should also check that ContextCompat.getColor resolves these colour resources the same way ColorCompat did.

A test should press each menu item and check three things. First, a loading dialog appears. Second, the matching task runs through execute. Third, the dialog is dismissed once onResult fires, including for an empty log name in case 1 and an empty file list for LogFilesTask. For the cname dialog, it should check that the builder gets the zy_dialog_cname layout, the ok and cancel colours, width b_2.e(4, 5), height -2, and a CnameDialogCallback as viewCallback. It should also check that the dialog can be cancelled by touching outside it.